The PlayerView settings screen and layout editor screen have a few small handlers that store a value in a local variable only to use it once on the next line. Examples are the Minecraft instance before switching screens, and the selected overlay before reading or writing its text. Tidy these spots so the code reads more directly, without changing any behaviour.

In PlayerViewSettingsScreen, the layout editor button handler, the done button handler and onClose each call applyAndSave and then assign Minecraft.getInstance() to a local named minecraft. The very next statement is the only use of that local, a setScreen call that opens PlayerViewLayoutEditorScreen or returns to this.parent. The layout editor has the same pattern. The method that fills valueBox and saveValueBoxToSelected each hold selected() in a local overlay just to read or write its text field. None of these locals is reused, so they add noise and nothing else.

I will inline each one: Minecraft.getInstance().setScreen(...) in the three settings spots, and selected().text in the two editor spots. The order of the calls stays the same. applyAndSave still runs before the screen switch. In the editor, the early-return guard that comes first in each method stays, so selected() is still called only after that guard. Each method calls selected() exactly once both before and after the edit, so the call count does not change. This is a purely cosmetic refactor, so no new test is needed. A manual check that the done, close and layout-editor buttons still save and switch screens, and that overlay text still round-trips through the value box, would confirm nothing shifted.